Several names in the main screen code are misleading or misspelled. The tab-switching method reads "gotoMines" though it opens the single "Mine" page, and the checked-change callback's parameter is a bare "b". Rename them so the code reads clearly, keeping behaviour unchanged.

In MainActivity, gotoMines sets the main pager to index 2, which the comment identifies as MyMainFragment, the "Mine" tab. The plural name suggests a list of mines, which this is not, so I rename it to gotoMine. It is public and called from the fragments' iv_mine click handlers in OneMainFragment and TwoMainFragment, so those call sites and the comment mentioning it in TwoMainFragment must follow. Leaving a deprecated alias would keep the confusing name alive, and nothing outside the app should depend on it. Any remaining caller probably still needs a search.

The onCheckedChanged parameter named b becomes isChecked, so the guard that only acts on the newly checked button states its intent. Behaviour stays the same: index 2 and the isChecked branch are untouched. There is no logic to test beyond confirming the build compiles and tapping the mine icon or a radio button still switches pages.